Z_WebActivity, the in-app privacy policy screen, is hard to read. It passes bare integers where the Android framework has named values. The window feature, the fullscreen window flag, the WebView scrollbar style and the menu item id for the toolbar's up button are all written as literal numbers. A reader has to look each one up to know what the screen does. The code should state its intent by name, and the screen's behaviour should stay exactly as it is now. Related activities are getting the same tidy-up.

In onCreate, Z_WebActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It configures the WebView with setScrollBarStyle(33554432). In onOptionsItemSelected it compares the item id against 16908332. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SCROLLBARS_OUTSIDE_OVERLAY and android.R.id.home. Each number stands exactly for its framework constant, so I can swap in the names without changing how the screen behaves. That covers no title bar, fullscreen, overlaid scrollbars, and closing the screen when the home/up item is tapped.

The real choice is between adding comments next to the numbers and using the framework constants themselves. Constants are clearer, and lint can check them. So I import View, Window and WindowManager and reference the names directly. For the home id I write android.R.id.home in full so it can't be mixed up with the app's own R class. The privacy-policy load also makes a needless local copy of this.webView just to call loadUrl. I call loadUrl on the field directly instead.

The null check on AdManager.privacyPolicyLink stays as it is, so an absent link still leaves the WebView empty. setFlags still passes the same value as flag and mask, so only the fullscreen bit changes. The sibling activities that repeat the setFlags(1024, 1024) and requestWindowFeature(1) pattern get the same treatment. In CSFW_EmojiSheetActivity the class comment currently gives the window flags as one reason for suppressing WrongConstant. Once they are named, that comment should say the suppression covers the toast durations. There is nothing new to test. A quick manual check is enough: the screen opens fullscreen with no title, the policy page loads, and the up arrow closes the activity.